An entry's auto-type settings are typed as generic protected metadata, not as auto-type configuration. Code reading an entry's autoType gets a vague shape that does not say what auto-type holds. Entries should carry their auto-type settings as a proper auto-type configuration so callers can use them directly.

EntryModel holds autoType as a ProtectedMeta, and the constructor takes a ProtectedMeta in that slot, between binaries and qualityCheck. That type does not say the value is auto-type settings, so code using the field probably has to know its meaning from outside. I am switching both the public final field and the constructor parameter to AutoTypeConfig. I keep the parameter in the same place so call sites only change the value they pass, not the argument order. I am not adding a second constructor that still takes ProtectedMeta, because that would keep the vague type alive.

Every caller that builds an EntryModel must now pass an AutoTypeConfig, probably the parser and anything that copies entries or history items, and each of those still needs a look. Any reader of entry.autoType that relies on ProtectedMeta members must be updated too. A test should parse or build an entry with auto-type settings and confirm that autoType comes back as the same AutoTypeConfig, with null still accepted if callers pass it today.